The audio screen never connects to the audio cache service, so the per-track cache state is never checked. A track whose downloaded file has disappeared can still look cached. A file that finished downloading may not be marked as cached. The screen also has to build against the current names used by the playlist manager, playlist expander, cache service and network check. Its dialogs and refresh animation should use the readable support-library builder and menu-item calls. Users should see accurate cached and offline state for every track once the screen is open.

The activity has a `cacheConnection` and a `cacheBound` flag, and its `onServiceConnected` does merge work. The cache-check task reads `owner.audioCacheService`. But `onStart` only binds the audio service and never binds the cache service, and `onStop` never unbinds it. As a result `audioCacheService` stays null in normal use. The comment on the file-presence helper says it reports false while the service is unbound, so cached files count as missing. The reconciliation that clears or sets each track's downloaded flag against storage therefore never does useful work.

The root cause is the missing bind. I will bind `AudioCacheService` in `onStart` when `cacheBound` is false, and unbind it in `onStop` next to the audio service unbind, clearing `cacheBound` there. The check task needs two things: a bound cache service and a loaded playlist. These arrive in either order, so I will add one starter, `startPlaylistCacheTask`, guarded on the task field being null and both inputs being present. I call it at the end of `onServiceConnected` and again after the playlist is set, just before the autoplay block. Whichever arrives second starts the task, and the null check keeps it from starting twice. The `loadTask` field becomes the same task type and points at the same instance, so existing cancel paths keep covering it. I still need to confirm that `playlistCacheTask` is declared and cleared when the task finishes. Otherwise a stop and restart of the screen will not rerun the check.

Edge cases come from unbinding. `onServiceDisconnected` is not called on a normal unbind, so I need to check whether `audioCacheService` is nulled in `onStop`. If it is not, a running task could keep using a stale reference. The task already treats storage that is neither "mounted" nor "mounted_ro" as unreadable, so that path stays the same.

Several calls no longer match their targets. The cache service now uses `hasItem` and `setFlag` where this screen calls `contains` and `setDownloaded`. The playlist manager exposes `getActionPrefix`. The expander field is `state`. The online check goes through a small helper backed by ConnectivityManager. I will adjust each call site to match rather than add aliases on the other side. Aliases would leave two names for one operation.

The dialog code uses builder calls with unclear single-letter names (`c.a`, `.b`, `.a`, `.c`), and the refresh animation does the same through `g.a` and `g.b`. I will rewrite these with `AlertDialog.Builder` and its named setters (`setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`). For the animation I will use `MenuItemCompat.expandActionView` and `collapseActionView`. Each button and listener keeps the same argument it had before, so the behaviour does not change.

Tests should cover several points. Starting the screen binds the cache service once, and stopping it unbinds only when bound. The check task starts exactly once, whether the cache service connects before or after the playlist loads. A track marked downloaded whose file is missing loses the flag. A track with DOWNLOADED status and a present file gains it, and one whose file is missing goes back to NONE. The confirm dialog should still show its OK and cancel buttons, the track-info dialog its OK button, and the track-info dialog's close paths should still clear `trackInfoShowing`.